The serializer that writes a Pokémon record still reads every field through numbered accessors such as getValue1 through getValue17, and it takes the old Pokémon type from a separate package. The gen3 API interfaces now use descriptive accessor names: move indices, PP, IVs, Pokérus, caught location, ribbons, marks and so on. The serializer has to work against these interfaces again. Its output must stay byte-for-byte identical, because saved records and the parser rely on the exact field order and bit widths. Swapping two same-width fields would corrupt data without any warning.

Right now the serializer writes the header and the four 12-byte blocks by calling numbered getters on AttacksData, CaughtData, FrameData and RibbonsData, plus getSheen on Core. Its entry points writeHeader and writeBlocks take a Pokemon from dorbenex.pokemon.gen3.api. The interfaces in dorbenex.gen3.api now expose named accessors instead, for example getHpIv, getPokerusStrain, getCoolRank, getRibbonTower50 and getFatefulEncounter. The builders that implement them, such as MutableFlagSpec and MutableBoolSpec, have been renamed to match. So this file no longer lines up with the types it depends on.

The fix is a rename that preserves the layout. Each write call keeps its position and its width, and only the accessor it reads from changes. The order in which values are written is the contract, so I map each numbered getter to its named counterpart one call at a time. I do not reorder anything to make the code look neater. The trailer is a good example. It writes getValue2 before getValue1, which means cool rank comes before beauty rank, and the ribbon bits follow an order that is not alphabetical: league, tower 50, tower 100, artist, effort, marine, land, sky, country, purified, Mt. Battle, world. Those sequences stay exactly as they are. I can sanity-check the flags block against the gen3 format, where the IVs go HP, attack, defense, speed, special attack, special defense, five bits each. That matches the existing positions 08 through 13.

I choose renaming over an adapter that maps names to the old numbered getters. An adapter would keep the opaque names alive in this file and add another layer where a mapping could go wrong. With the named accessors called directly, a reader can check each write against the format. In the same pass the parameter type becomes ModelBundle from dorbenex.gen3.api, and friendship is read through getFriendship in writeBlocks. Core's twelfth contest byte is read through getFeel, which is probably what Core now calls the former sheen accessor. I still need to confirm that.

A few spots need extra care. The flags block takes two booleans that are easy to confuse. Its flag2 parameter is the egg flag, while the trailer's flag2 is the fateful encounter bit. The comments say this, and they need to name the new accessor. The personality value is a long that is written through writeInt, and that stays as it is. In the header, the byte written right after the language byte now comes from getByte18. Its meaning is unclear to me, so I keep the neutral name and leave it where it is. The comment about readHeader reading the trainer name and marks only when the language is non-zero stays unchanged.

Other code has to move too. The parser probably builds these objects through the renamed setters. The callers of writeHeader and writeBlocks have to pass a ModelBundle. The immutable value types behind RibbonsData.from and GeneticsData.from probably need the same renames, and any remaining references to the old package need a look.

For tests, I want a round trip that sets every field to a distinct value that still fits its width, then serializes, parses and compares each field by name. That catches a swap between two same-width fields, such as two 5-bit IVs, the 3-bit ranks or adjacent ribbon bits, which a round trip with uniform values would miss. I also want a golden-bytes check against a fixture written before the rename, to confirm that the 48 block bytes and the header are unchanged.